A zone's ad list can now carry publisher, media and section codes for each entry. This matters most for the new banner waterfall. Today the ad entry model has nowhere to keep these values, so they are dropped whenever an entry is built from the fetched list. The entry should accept and hold these codes the same way it holds its other text attributes.

Right now AdEntry holds text fields such as gender, keyword and directNo, each defaulting to an empty string. Every text setter runs its input through text(), which probably turns null into an empty string and tidies the value. The new banner core, BaseAdView, parses the zone's list into AdEntry objects. The fetched list can carry publishercode, mediacode and sectioncode, but AdEntry has no place for them, so they are lost. I'll add three private String fields that default to "" and setters that go through text(), matching the existing fields, so null or missing values behave the same way.

For now I'm only adding setters. The parser needs a place to put these values, and whatever reads them later can add getters then. Two things still need a look: the code that parses the list should call these setters, and its JSON key names should match the setter names. A test should check that a null input ends up as an empty string.